The dim-stars tutorial animations misbehave. Moving the ring from one star to another leaves the old ring animating, and hiding the ring does not stop it, so a stale frame can later look for the star at -1. A star asked to move a distance over a given time keeps going far too long and overshoots. Stars moving left or up toward a planet stop almost at once. A purely vertical move ends before it starts. The tutorials should show each move as requested.

In setCircleAt with an index, a fresh circleAction replaces the old one, but the old one is never unposted. Its self-reposting chain keeps running, and setCircleAt(-1) only removes whichever Runnable the field points to now. After a sequence like setCircleAt(0), setCircleAt(1), setCircleAt(-1), a frame from the first ring still runs and probably looks up the star at -1. Unposting the current circleAction before building the new one stops that. The crazy-stars tutorial field has the same pattern and gets the same fix, and its start() also unposts before reposting. A test should set the ring on two stars, hide it, idle, and draw without failing.

In moveStar, the tick posts itself every 100 ms, but count grows by only 10 per tick and only after the check. The loop therefore runs about ten times as many steps as timeMs allows, and the star overshoots. Adding 100 before the comparison makes the tick count match the elapsed time. A test should move star 0 by 60 over 2000 ms and check that its left edge ends exactly 60 further along.

The planet-approach tick keeps going only while x or y is below the planet centre. That is right only when moving right or down. Multiplying the offset from the centre by dx, or by dy, gives a negative value while that axis is still short of the centre from whichever side it starts. A zero delta gives zero, so a still axis never keeps the tick alive. The timeMs/20 cap stays in place. In the third mover, a zero dx1 makes abs(curX) >= 0 true at once, so a vertical move ends immediately. Each axis should only end the move when it has a distance to cover. When both distances are zero, the move still ends at once, and callWin still fires when withCheck is set.